The generic helpers for collections and for filling ContentValues currently sit in the app's own utils package, alongside app-specific code. DatabaseUtils is also a poor name for a class whose only job is to put a value into ContentValues while skipping nulls. Move these helpers into a shared, app-independent utility package with an accurate name, and keep every caller compiling with unchanged behaviour.

Right now BarcodesAdapter imports CollectionUtils and DatabaseUtils from com.alviRel.haystack.utils. It calls DatabaseUtils.putIfNotNull in two places when it builds ContentValues for vcShareCode. If the item has no hash, the key is left out: on insert the column stays null, and on update the existing share code is kept. These helpers are not tied to the haystack app, so they belong in app.util2. Renaming DatabaseUtils to ContentValuesUtils says what the class actually works on. Keeping the old class as a deprecated forwarder would avoid touching callers, but the helpers are few and the callers are plain imports, so moving them outright is cleaner.

The move forces every importer to change. In this file that means the two imports and both putIfNotNull calls. Many model, communication and UI files, both Java and Kotlin, also import CollectionUtils and need the new package. GeneralUtils and Logger stay where they are. Behaviour must not change. A test should check that putIfNotNull with a null value leaves vcShareCode absent from the ContentValues, and that a non-null hash is stored.